The post menu dialog opens with an empty list. When its state arrives with menu items, the callback dispatcher does nothing with it, so no rows ever appear and the user has nothing to tap. The menu should show its items as a vertical list with dividers between rows, and tapping a row should act on the dialog.

`CallbackDispatcher` switches on an id and casts the argument and receiver for each case. There is no branch for 13, so the `PostMenuDialogFragment` state is never applied to its list. A draft of that branch exists in another file. It reads `fragment.binding.menuList` as if the binding were never null, and it passes `R.dimen.i_20` to `DividerDecoration`. That looks wrong: a divider needs a drawable, so I will use `R.drawable.post_menu_divider`.

I am putting the branch in the dispatcher next to the other cases rather than leaving it in the draft. The binding is nullable here, so I use `binding!!`. When a state's `menuList` is null, the handler returns `Unit` and leaves the list as it is. The list is cast to `List<MenuItem>` so that `MenuAdapter` gets the type it expects. This needs other changes too: `FrameRecyclerBinding` has to expose `getMenuList()`, returning its `listView`, and the fragment needs a `listener` field to hand to the adapter. A test should check two things. A state carrying items sets a `LinearLayoutManager` and a `MenuAdapter` holding those items. A state with a null list leaves the existing adapter untouched.